The image normalization filter calls OpenGL ES with raw integers everywhere: texture targets, filter and wrap modes, pixel formats, framebuffer attachments, attribute types and draw modes. Anyone reading or reviewing the class has to look up what 3553, 36197 or 10241 mean before they can tell whether a call is right, and mistakes such as swapped min/mag parameters are easy to miss. I want every GL enum in the filter written as the named constant from the Android GL bindings, with rendering and pixel readback behaving exactly as they do now.

The filter does three kinds of GL work. It builds a 100 by 75 offscreen framebuffer in createFrameBuffer. It sets up a texture target in onInitTextureExt, which is either a plain 2D texture or, when the flag is true, an external OES texture with its own sampler texture. It then draws twice: a small pass into the framebuffer followed by glReadPixels, and the main normalize pass. Every GL enum in these paths is a bare decimal literal. The code works, but a reader has to translate each number to know what it does.

The fix is to spell each value out as its named constant, keeping every value exactly the same. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, and 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are the mag and min filter parameters, and 10242 and 10243 are wrap S and T. 9728 is GL_NEAREST, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, and 33984 is GL_TEXTURE0. 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. Most of these live on GLES20. The external texture target 36197 is not there, so it comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and that class needs a new import. The result is the same numbers in a form a reviewer can check against the GL spec.

I am not adding private constants or a wrapper helper. The Android bindings already publish these names, and a local alias table would just be another thing to translate. I am also not changing the order or the kind of any call.

One detail needs care. The glTexParameterf calls currently pass float literals such as 9729.0F, while GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens an int argument to float for glTexParameterf, and these small values convert exactly, so the driver sees the same parameter. The OES branch mixes glTexParameterf for the filters with glTexParameteri for the wrap modes. I keep those call types as they are so that only the spelling changes. I also check each pair carefully while translating: in createFrameBuffer the mag filter is set before the min filter, and in the OES setup min comes first and is NEAREST while mag is LINEAR. Swapping a name there would silently change sampling.

Nothing outside this class should need to change. The shader text replacement for samplerExternalOES is untouched, and mTextureTarget keeps the same two possible values. The draw calls keep their vertex count of 6 and their attribute sizes of 3 and 2. The framebuffer size of 100 by 75 and the readback into mSrcBuffer are unaffected.

A test should show that behavior is identical. The filter must compile with the new import. Rendering a known texture, both in the 2D path and in the external OES path, should give the same pixels in the mini readback buffer and the same normalized output as before. A simple GL state check would also help: after onInitTextureExt(true), querying the bound OES texture's min and mag filters should return NEAREST and LINEAR respectively, and the framebuffer texture should report LINEAR filtering and clamp-to-edge wrapping on both axes.